The fragment navigator no longer fits the navigator contract it implements. Callers, including the new Robolectric test that drives it through an activity, expect to move between screens with `navigate(kClass, args, navOptions)`, and the save/restore hooks and fragment lookup helpers have taken new shapes in the base. As it stands, the navigator overrides methods that no longer exist and calls helpers in their old form. It should build again and behave as before: forward navigation, back handling, singleTop and restoreState reuse, and saving and restoring the back stack across recreation.

Today `FragmentNavigator` overrides `navigateTo(kClass, args, navOptions)`, `restoreState(saved)` and `saveState(state)`, and it gets fragments through plain calls such as `findFragment(entry)` and `requireFragment(entry)`. Those calls appear all over it: when a destination is resolved for restoreState, when one is created or reused, in the singleTop/current-entry shortcut, in the attach path inside `navigateTo`, in `popBack`, and in the back-stack listener that gathers popped entries. The contract it implements has moved on. The entry point is now `navigate`, which is what the test calls. The state hooks look like lifecycle callbacks, `onSaveState`/`onRestoreState`. Fragment lookup is probably offered as extensions on `NavEntry`, `fragment()` and `requireFragment()`, declared as members of the base navigator. So the job is to follow that contract without changing behaviour.

For the overrides I rename and keep the bodies. In `onRestoreState` I call `super.onRestoreState(saved)` before `backStack.restoreState(saved)`, and in `onSaveState` I call super before `backStack.saveState(state)`. That keeps the order the existing comment describes, base state first and then the stack. I could keep the old names as thin wrappers, but nothing would call them, and overriding a method that no longer exists in the base would not compile anyway.

The lookups become receiver calls: `it.fragment()`, `destination.fragment() ?: destination.createFragment()`, `curEntry.requireFragment()`, `prevEntry.requireFragment()`. Where the code wrote `if (curEntry != null) requireFragment(curEntry) else null`, `curEntry?.requireFragment()` means the same thing. Null when there is no current entry, and it still throws when an entry exists but has no fragment. In the restoreState branch, `backStack.find(destinationClass)?.let { it.fragment() }` keeps the rule that a missing entry or a missing fragment gives null, so a new fragment is made further down. The listener is the awkward spot. It calls through a `navigator` reference rather than from inside the navigator, so a member extension needs that navigator as dispatch receiver. Wrapping the call in `with(navigator) { des.requireFragment() }` supplies it. Turning the extension into a top-level function would lose its tie to the fragment manager the navigator holds, so I keep it a member.

In the add path, `t.add(containerId, fragment, entry.id())` switches to the `container` constructor parameter. As far as I can tell the navigator no longer keeps a separate `containerId`, and the parameter is the same id. I still need to check that `container` is the id type `FragmentTransaction.add` wants, not a view. The tag stays `entry.id()`, and that matters: `NavEntry` uses its id as both the fragment tag and the state key, and `NavStateStore.idFor(fragment)` reads `fragment.tag` back. Tags have to keep matching ids for singleTop and restoreState reuse to find the old fragment.

Other places need a look too: any caller of `navigateTo` or the old `saveState`/`restoreState` on navigators, such as the activity helper `findNavigator()`/`navigatorOf()` the test relies on, and other navigator subclasses that override the old names. Those likely change alongside, and I shouldn't assume they already have.

The test should pin the observable behaviour. After navigating to `FirstFragment` and then to `SecondFragment` with args, `SecondFragment` is shown and `FirstFragment` is hidden. Popping back shows `FirstFragment` and removes `SecondFragment`. Popping back from the last entry returns false. Recreating the activity after navigating restores the same stack through `onSaveState`/`onRestoreState`. A restoreState or singleTop navigation to a class already present reuses its fragment instead of adding a second one.